Course completion lookups in the courses load handler filter Firestore with opaque calls that pass the value first and the field name second. This makes it hard to tell which fields are being filtered on. The same query should read as an ordinary Firestore equality filter on `courseId` and `userId`, with no change in behaviour, so the code is easier to maintain and test.

For each loaded course, the handler builds a query on `LessonStore.courseCompletionCollection` that filters on the course id. It then adds a second filter on the current user id from `preferencesManager` and fetches from `Source.SERVER`. Both filters use a method `j` that takes the value first and the field name second. That order is the reverse of the Firestore API, and it hides the fact that these are equality filters. Other Firestore call sites in the package, such as the session query runnable, are moving to the named SDK methods. This spot should match them, so a reader or a test can tell what the query does.

I'm switching both calls to `whereEqualTo(field, value)`, making sure the arguments are swapped. The uninitialized-preferences check, the server source and the success and failure listeners stay as they are. A test should check that only completions matching both the course id and the current user are counted. For example, a completion for another user on the same course must be ignored.